The filter panel opens its severity, IP address, system ID and port dialogs, and each one decides whether to keep the user's edit by comparing the dialog result to a bare literal 1. A reader cannot tell from that number that it means "the user pressed OK". The same literal comparison also appears in many other dialogs across the codebase. The aim is for every one of these checks to state plainly that it is testing for OK, with no change in behaviour.

In this panel there are four field editors: severityDialog, ipDialog, sysIdDialog and portDialog. Each is shown through DialogFactory.showResultMessage with "OK" and "Cancel" buttons, and the field text is updated only when the call returns 1. The other files in this same effort follow one convention. OK returns 1. Cancel returns 0; FlashFileBrowser, for example, treats 0 as the cancel path. The comparisons are correct as written. The problem is readability, and the risk that one site drifts if the convention ever changes in one place and not the others.

I will compare against DialogFactory.RESULT_OK. The dialog's result contract is defined there, so it belongs there, and it matches what the other files do with FrameDialog.RESULT_OK and FrameDialog.RESULT_CANCEL. I will not introduce a local constant in this panel, because that would only scatter the meaning again. I also will not switch to a boolean helper, because the int-returning API is still used in many places and several call sites check for Cancel. The constant must be exactly 1 so that each branch behaves as it does today. That includes the IP editor's "!=" to "!" rewrite before loading, which must keep happening first. I still need to confirm that DialogFactory exposes RESULT_OK with that value, or add it alongside the FrameDialog constants and keep the two consistent.

Nothing else in this file needs to change. A test should check that each of the four editors writes the dialog's value back to the field when the result is OK and leaves the field untouched on Cancel or any other result. It should also assert that RESULT_OK equals 1, so the behaviour stays exactly as before.